LeaveGroupHandler answers the web app through a confusing mix of types. Some paths hold the bridge as a BridgeResponder and others as a BridgeHost. Method and error identifiers come from unclearly named classes, and errors and results go out through AuthDialogs companion helpers instead of the bridge host. The sibling bridge handlers are being aligned on one naming and one call path. This handler should match them: one bridge type, readable names for the leave-group method and its client errors, and unchanged responses to the web app for success, failure and invalid params.

Right now the handler reaches the bridge in two ways. onLeaveGroupError and onGroupInfoError store getBridge() in a BridgeResponder local and call respondError on it. The other paths use a BridgeHost, then call AuthDialogs.Companion.sendError$default or sendResponse$default. The method tag is com.vk.superapp.browser.internal.bridges.s.LEAVE_GROUP. The error codes UNKNOWN_ERROR and INVALID_PARAMS come from com.vk.superapp.core.errors.s.s_2, a name that tells a reader nothing. None of this is broken in behaviour, but it diverges from the handlers around it, and each one reads differently.

The aim is to settle on BridgeHost for every local. Method tags come from JsApiMethodType and client errors from VkAppsErrors.Client, so I import both. The default-argument helpers become BridgeHost.DefaultImpls.sendError and BridgeHost.DefaultImpls.sendResult. I could keep routing through AuthDialogs, since that is what the code does today. But the helpers act on the bridge host, so the host's own default implementations are the natural home. The same move is going into PhoneNumberBridgeHandler, StorageGetKeysBridge and KeepScreenOnBridge, and this file should look like them.

The calls must keep their argument shapes. sendError still gets the three trailing nulls with mask 28 and a trailing null. sendResult still gets mask 4 and a trailing null. That way the request id and extra fields fall back to the same defaults they use now. The success payload stays a JSONObject with "result" set to true. The exception path that reports INVALID_PARAMS still logs the cause through AppLogger2 afterwards. Every path keeps its null check on the bridge, so a torn-down bridge still means nothing is sent.

Two points need a look before I trust the build. In several places the local bridgeMessenger is still declared as com.vk.superapp.browser.internal.bridges.s but is now assigned JsApiMethodType.LEAVE_GROUP. That only compiles if the two types are the same or compatible. If they are not, the declaration should become JsApiMethodType. Second, the former BridgeResponder locals are now BridgeHost, and they still call respondError. BridgeHost has to expose that method with the same parameters, probably through inheritance, and I need to confirm it. Elsewhere the phone-number handler still calls AuthDialogs.Companion.checkAvailable$default, so not every AuthDialogs use goes away in this pass.

A test should pin down the observable replies for LEAVE_GROUP. A successful leave sends a result whose JSON has "result" equal to true. A failed leave request and a failed group-info lookup each pass the throwable to respondError. The path that currently reports UNKNOWN_ERROR still reports that code. Bad input that throws during handling yields INVALID_PARAMS and is still logged. With no bridge, none of these paths should throw. Comparing the payloads the bridge receives before and after the rename is the clearest check that only names moved.